The centred square crop box used for the baby avatar can only be computed inside the profile-editing screen, so other screens cannot reuse it. The photo picker that sends images to cropping needs the same screen-based bounds. The goal is to make that calculation available to other screens, with no change in the result.

Today AmendInfoActivity has a private instance method, getCropBounds, that reads the display metrics through its own getResources(). It builds a centred square whose side is half the screen width and returns it as "left, top, right, bottom". It passes that string to ImageCropActivity.newIntent with request code 5003. The album picker, All2PhotoActivity, also sends its chosen photo to cropping and writes the result under the secondary image cache. It should use the same box rather than a second copy of the formula that could drift.

The smallest fix is to make the method public static and pass the Activity in, so it reads metrics through activity.getResources(). The existing caller then passes AmendInfoActivity.this, and the math itself does not change. That needs an android.app.Activity import. Whether the picker actually calls this probably still needs checking. A test should pin down that a 1080x1920 display still gives "270, 690, 810, 1230", as the doc comment states.